The edit screen's view binding class does not build. It imports two helper classes from an unclearly named butterknife package and calls one-letter methods on them, which probably do not match the ButterKnife library the project depends on. It also claims to implement Unbinder without providing the unbind method that interface requires. As a result the edit fragment cannot be compiled or opened. It should bind its views and click handlers through the library's real API so that the project builds and the back, done, reset and play/pause controls respond to taps.

The constructor of EditFrag_ViewBinding fills every view field on the EditFrag target and wires four controls (fabBack, fabDone, fabReset, ivPlayPause) to target.onClick. It does this through c_2.c, c_2.b and c_2.a, and through anonymous subclasses of b_2 that override a method called a. These names are unclear. I cannot tie them to anything ButterKnife publishes, so the imports of butterknife.b.b_2 and butterknife.b.c_2 probably do not resolve. The class also declares implements Unbinder but has no unbind method, which on its own stops it compiling. Other code in the project, such as the activity that calls ButterKnife.bind(this), relies on the real library being present, so the fix is to target that library.

From the call shapes, the mapping is straightforward. c_2.c takes a view, an id, a description and a class, which is findRequiredViewAsType. c_2.b takes a view, an id and a description, which is findRequiredView. c_2.a casts an already found view to a type, which is castView. All three are in butterknife.internal.Utils. The listener base class with a single abstract click method is DebouncingOnClickListener, and its hook is doClick, so each anonymous listener overrides doClick and still forwards the clicked view to target.onClick. That matters because one onClick has to tell the four controls apart by the view it receives. I also add an unbind override so the Unbinder contract is met. For now it is empty. Whether it should null the target's fields and clear the listeners on fabBackView, fabDoneView, fabResetView and playPauseView still needs a look, since those fields exist only to make that possible.

One alternative is to drop the binding class and have EditFrag call findViewById itself. That spreads the change into the fragment and breaks the pattern the rest of the project follows with ButterKnife. Keeping the binding class and pointing it at the library's helpers is the smaller change. It also leaves the field assignments, the description strings and the reuse of view2 across controls exactly as they are.

There are behaviours to keep in mind. findRequiredView and findRequiredViewAsType throw when the id is missing from the inflated layout. castView throws when the view is not of the expected class. So any mismatch between the layout and fields like tvTitle, ivBlurBg or videolayout shows up as a crash when the fragment binds, not as a null later. progressBar is bound without a type, so it stays a plain View. DebouncingOnClickListener drops a second tap that arrives before the re-enable it posts on the first one has run. That suits buttons like done and reset, but that window is one pass of the main thread, so a very fast double tap on play/pause will still register twice.

Beyond this file, other generated bindings in the project probably use the same unclear helpers and will need the same treatment. The ButterKnife version in the build should also be checked to confirm it exposes Utils.castView and DebouncingOnClickListener.doClick with these signatures.

A test should inflate the fragment's layout, construct the binding, and assert that every target field is non-null and of the declared type. It should then perform a click on each of the four controls and check that target.onClick receives exactly that view. Two quick clicks on one control should reach onClick once. Finally, calling unbind should not throw.